The layout manager that swallows RecyclerView's IndexOutOfBoundsException refers to types and a logger whose names don't match the real RecyclerView and Timber APIs. It should build against the real libraries so the crash guard keeps working and the caught exception is still logged.

Right now onLayoutChildren takes parameters typed RecyclerView.w_2 and RecyclerView.a0_2, and the catch block logs through timber.log.a_2.b. Those names are unclear and probably don't resolve against androidx RecyclerView or Timber. If they don't, the method doesn't override LinearLayoutManager.onLayoutChildren, and the guard that catches only IndexOutOfBoundsException, logs it and returns without rethrowing never runs. The fix is to use RecyclerView.Recycler and RecyclerView.State and log through Timber.e. I'll keep the narrow catch so other exceptions still propagate, and keep the e.printStackTrace call.

The same naming problem shows up in the decoration classes. They need RecyclerView.ItemDecoration, State in getItemOffsets, and SizeUtils.dp2px in place of z_2.a, so I'll fix those together. Further uses elsewhere in the project still need a look. A test should confirm that an IndexOutOfBoundsException thrown during layout is caught and logged, and that any other exception still propagates.